Two DRM helper bugs need fixing. Extracting the key ID from a PlayReady header with a non-type-1 record before the type-1 record gives wrong results. A failed attempt to force Widevine L3 leaves the first DRM session open instead of freeing it.

The header parser walks the records in the buffer. When it finds a record of type 1, it pulls the base64 KID out between the KID tags and converts it with kidToUuid. For any other record type it does nothing. That means the buffer position is not moved past that record's data, so the next pass probably reads a record type from the middle of the payload. The parse then goes wrong or misses the type-1 record. I'll read the record's 16-bit length with getChar, as the type-1 branch's data is presumably sized, and advance the position by that amount. This skips the record cleanly, and the rule "first type-1 record wins, otherwise null" still holds. A test should build a header with a non-type-1 record ahead of a type-1 record and expect the right UUID. A header with only other record types should return null.

In the Widevine path, when setting the L3 security level throws, the catch block logs the error and returns a fresh instance from BranovexMediaDrm.newInstance. The original drm is never released, which probably holds a native DRM session until garbage collection. I'll call drm.release() before creating the replacement. A test should check that release is called on the failed instance on the fallback path.